The app's logging facade is called Logger2. The name says nothing about what it is, and it is easy to mix up with the separate Logger used alongside it. Rename the facade to a clear, app-specific name, AppLogger, across the codebase, and keep logging behavior exactly as it is today.

Logger2 is an object that forwards log lines to planted Tree instances. DebugLogTree extends Logger2.Tree, and AppApplication plants it when BuildFlags.isLogEnabled is set. Call sites use both Logger2.tag(x).d(...) and the untagged d/i/e forms. The "2" suffix is unclear, and some classes, such as DeviceBorreDetailActivity, call Logger and Logger2 next to each other, which invites confusion. This is a pure rename to AppLogger. A typealias or a deprecated forwarding object is not worth keeping, because every caller is internal and can be moved at once.

In this activity that means swapping the import and the two calls in the syncUserHistory path, leaving tags and messages untouched. Every other file has to move too: the facade's declaration and KDoc, DebugLogTree's supertype, the plant call, and all imports. Any file left behind fails to compile, so a clean build is the real test. A quick check that a debug build still prints tagged lines to logcat confirms that planting still works.